When the episode screen switches to an item with no saved playback position, the seek bar and the current-time text keep showing the previous item's position. A fresh episode should start at the beginning, with the bar at zero and the time reading 0:00.

Right now the item-setup code calls updateProgressFromCache(item.uri) before the total time and seekBar.setMax(trackDuration * 1000) are applied. Inside updateProgressFromCache, a cached progress is applied only when it is greater than 0 and the seek bar exists. When there is no saved position, nothing happens, so whatever the bar and the time text showed for the last item stays on screen. Restoring the position before the max is set is also fragile, because setProgress probably clamps to the old max.

I'll make two changes. First, I'll move the restore call to after the duration block, so the progress lands against the new max. Second, I'll add an else branch that sets the bar to 0 and the time to "0:00" whenever the seek bar exists. I'm not clearing the bar elsewhere, because keeping the reset inside the restore path puts it in one place. Several sibling episode activities share this same pattern and need the same fix. A test should switch from an item with a saved position to one without and expect 0 and "0:00". It should also check that a saved position larger than the previous max survives.